When a saved value-search tab is restored on a server that no longer has any databases, saving that tab again fails and its search text is lost. Restoring and re-saving such a tab should keep the search, so the user's query is not thrown away.

Today `saveState` in `SearchTab` skips the time-series lookup when the database or collection is null, or when the selected database is the "<all databases>" label. If a restored tab lands on a server with no databases, the database selection probably holds the no-databases placeholder. In that case `isTimeSeriesCollection` gets called with a name that names no real database, and the save goes wrong before the search can be written back. The fix I want is to treat `noDatabasesLabel` the same way as `allDatabasesLabel` in that guard and to update the comment to match. I considered catching the failure inside `isTimeSeriesCollection`, but the existing guard is clearly the place meant for "labels that are not real databases", so extending it keeps the intent in one spot.

For the test in `ValueSearchJobTest`, I run a search for "apple" and save the tab's state. Then I drop both "shop" and "farm", restore from the saved state, wait until the restored tab has a connection, and save it again. The test should confirm that the "search" entry still equals "apple".